On the order management screen, if a load-more request fails, the page counter still moves forward. Because of this, pulling to load more again skips the page that failed, and those orders never show up. A failed load should leave the next attempt asking for the same page.

The method queryManageInfo fetches the page held in mPage. The load-more handler probably increments mPage before it calls this method. That leaves three ways to fail without rolling it back: there is no network connection, the request's onFailure callback fires, or the surrounding try block throws. In each case the code only logs or shows a toast and dismisses the dialog, so mPage stays advanced. The next load-more then asks for the page after the one that never arrived. I could move the increment into the success path instead, but that would mean touching the load-more handler and the success handling. Decrementing mPage in each failure branch is smaller and keeps the change inside this method.

The decrement is guarded with mPage > 1. A failed refresh on the first page must not push the counter down to 0 or below, and with the guard it stays at 1. There is one case I still need to check. If the success path can also throw after it has handled data, the catch block would decrement a page that actually loaded, so I should look at what the try block covers. A test should simulate a failed load-more on page 2 and confirm the retry requests page 2. It should also confirm that a failed first-page refresh leaves mPage at 1.